ReportFragment uses unclear one- and two-letter method names such as m, c, D0, x0 and r1 in place of the standard Fragment lifecycle and argument methods. The fragment's arguments, creation, toast context and view teardown should go through the normal Fragment API so the class is readable and behaves as a Fragment should.

Right now the factory builds a Bundle holding showList under "1" and classNo under "2", then hands it over with fragment.m(bundle). The overridden c(savedInstanceState) calls super.c and reads the arguments back through D0(). showToast gets its context from x0(). r1() unbinds the ButterKnife unbinder before calling super.r1(). None of these names says what it does. If BaseFragment extends the framework Fragment, c and r1 are probably never called as onCreate and onDestroyView. In that case the arguments are never read and the unbinder never unbinds.

I'm mapping each call to its standard equivalent: setArguments, onCreate, getArguments, getActivity and onDestroyView. I keep the order in onDestroyView as it is, unbinding first and then calling super. BaseFragment and any other subclasses that use the same short names still need a look so the overrides line up. bundle.getString("2") still throws its result away, which I leave alone. A test should check that showList comes back from the arguments and that the toast text matches it.